The camera preview controller talks to CameraX only through opaque aliases such as f0_2, M_2, h_2 and g_2, and through one-letter calls like c().h(), a().k() and E0. Nobody can tell from reading it what is bound, focused or captured. It also does not line up with the plain ProcessCameraProvider that the new capture tests use to shut the camera down. I want the controller written against the public CameraX API by name, with no change in behaviour: same lens, resolutions, rotation, focus, torch, exposure, zoom and photo capture.

Right now the controller gets its provider from g_2.m(context) and reaches CameraX through short, unclear member calls. It checks for a back camera with q(p_2.d). It builds resolution selectors out of c_2, d_2 and a_2. Preview, capture and analysis are built through f0_2, M_2 and the ImageAnalysis builder, and then it calls v() and h(...) on the provider. Focus goes through camera.a().k(action), exposure state is read with camera.c().h(), and zoom with c().r().e(). None of it can be checked against the CameraX documentation. Several comments describe behaviour only in terms of those letters, such as "a() is false", "e() is null" and "after E0 is called".

The fix is a rename, with the logic left alone. Each alias maps to a public type: Preview, ImageCapture, Camera, ProcessCameraProvider, CameraSelector, FocusMeteringAction, FocusMeteringResult, MeteringPoint, MeteringPointFactory, ImageCaptureException, ListenableFuture, and ResolutionSelector with its AspectRatioStrategy and ResolutionStrategy. Each member call maps to its named form: hasCamera, unbindAll, bindToLifecycle, unbind, setSurfaceProvider, startFocusAndMetering, enableTorch, setExposureCompensationIndex, setZoomRatio, addListener, toBitmap, and imageInfo.rotationDegrees. The capture callback becomes an ImageCapture.OnImageCapturedCallback, and its two overrides become onCaptureSuccess and onError. I could put a wrapper layer over the aliases instead. That would keep two vocabularies for the same thing, and the test code already uses ProcessCameraProvider.getInstance(app) directly, so using the real types throughout is simpler.

To keep behaviour identical, I keep every numeric argument exactly as it is. That covers lensFacing 1, the 1/1 aspect strategy, the 1920x1080 and 640x480 sizes with rule 3, capture mode 0, backpressure 0, the three-second auto-cancel, the -12 exposure target clamped to the supported range, and the 1.3 zoom factor. I'm not switching to the named constants here, because that invites silently picking a different value. The local previewUseCase is really a ResolutionSelector that both preview and capture share. I leave the name alone so this stays a pure translation.

The edge cases move over unchanged. exposureRange still returns null when no camera is bound or compensation is unsupported, now read through isExposureCompensationSupported and exposureCompensationRange. When zoomState.value is null, the zoom still falls back to 1f, and the moto e(7) model check still returns early. A binding failure is still only logged, and preview.setSurfaceProvider still runs only after the bind and the three adjustments succeed. Focus results are still read on backgroundExecutor through isFocusSuccessful. In takePicture, the unbind of preview and analysis is still posted to the main executor while imageCapture stays bound. The bitmap and rotation are still read before close().

The comments that name letters need rewording so they describe the condition itself. That means "exposure compensation is unsupported" and "no zoom state yet" instead of "a() is false" and "e() is null", and takePicture instead of E0. The aliased imports go, and the androidx.camera and Guava ListenableFuture imports replace them. Other callers of this class probably don't change, since its public methods keep their signatures, but that still needs a look across the project. So does the build configuration, to confirm the camera-lifecycle and resolutionselector artifacts are declared.

A test should drive the controller through the capture fragment with the stubbed camera device. It should check that startCamera binds the use cases, that sendFrame delivers frames to the analyzer, and that takePicture hands onTakePicture an upright bitmap. It should also check that teardown can unbindAll and shut the provider down cleanly. Behaviour that only shows on hardware can't be pinned down that way, so I rely on the argument values staying the same. That covers focus success, exposure clamping and zoom.